Every screen that needs the current user's username, avatar, due date or session token gets it from the App singleton through getUser_2(). That name says nothing about what the object is, and it reads like a leftover second copy of the user, so anyone touching the code has to guess whether it is the logged-in user. We want every caller, including the weight-before-pregnancy screen, the calendar, home, the week-before record and the check-result screens, to use one clearly named accessor for the logged-in user. The screens must behave exactly as they do now.

Today WeightPreBeforeActivity calls App.getInstance().getUser_2() several times. It uses it to set the username text, with a fallback to an empty string when the name is null. It uses it to build the avatar URI from URL_BASE_AVATAR_URL plus the head picture, or to fall back to a default drawable. It uses it to compute whichweek and whichday from the due date, and to send the token with the height/weight evaluation request. FragmentCalendar, FragmentHome, WeekBeforeActivity and PersonCheckResultActivity follow the same pattern. The object is plainly the logged-in user; only the accessor's name hides that.

I'm renaming the accessor on App to getLoginUser() and updating every call site. I'm not keeping a thin alias, because two names for one object would bring back the confusion this is meant to remove. The rename must be purely mechanical. The null check on the username, the null check on the head picture with its default avatar branch, and the token and measure parameters all stay as they are. The App class itself, and any other callers in files I haven't opened yet, still need a pass so the old name is gone everywhere. The compiler will catch any I miss once the old method no longer exists.

There is no new edge case. getLoginUser() returns the same object, so anything that could be null before can still be null. The existing behaviour is that a missing user throws, and that carries over unchanged. A test should pin down that this screen still shows the username (or empty text), picks the right avatar path, and posts the same token and week/day values as before.